ContentLambda declares its modifier field and constructor parameter as androidx.compose.ui.e_2, an unclear name that does not match the Compose Modifier type. The modifier should be typed as androidx.compose.ui.Modifier, so the class reads clearly and is consistent with the other composable lambda classes.

ContentLambda is a Function2 that holds captured arguments for a composable so it can be invoked again with only a composer and an int. One of those arguments is the modifier. Both the public field and the first constructor parameter are declared as androidx.compose.ui.e_2, which is an unclear name. Every other captured value here uses a readable type: Function0 for onClick and onLongClick, String for the text fields, SelmeMexButtonCta for the two actions, and int for flags. So the modifier stands out. Callers and the composable being restarted probably expect a Modifier anyway.

The fix is a straight type rename to the fully qualified androidx.compose.ui.Modifier on the field and the parameter. It stays fully qualified because this file uses that form. The constructor's parameter order and the assignments stay the same. The same rename has already been made across the sibling lambda classes, such as ScreenLambda, InAppNotificationLambda, CopyTextLambda, CellTapLambda and ActionButtonContent. Any remaining references to e_2 need a look so nothing still depends on the old name. The check is that the project compiles and that a constructed ContentLambda still returns the same modifier instance from its field.